The interstitial class reports its missed-ad reasons to Miss.report as inline string literals: image failure, playable page failure, not shown (in several places), and closed too early. A typo in any one of these would silently send a reason the backend does not recognise, and nothing would catch it at compile time. The same reason is also written out separately at several call sites. I want every missed-ad report in this class to use the shared reason codes, so the wording stays in one place and matches what other ad formats send.

Right now SyriVikInterstitial passes raw strings to Miss.report in six spots. In the load path, a null bitmap reports "interstitial_image_failed". A failed playable page download reports "playable_load_failed". A load that finishes after destroy() with a bitmap in hand reports "interstitial_not_shown". The same "interstitial_not_shown" also comes from show() when present() returns false and from discard() when a loaded ad is thrown away. When the dialog closes before binder.impressionSent() is true, the close path reports "interstitial_too_short". The not-shown string is repeated three times, and all of them depend on exact spelling.

I plan to swap each literal for the matching constant on Miss: INTERSTITIAL_IMAGE_FAILED, PLAYABLE_LOAD_FAILED, INTERSTITIAL_NOT_SHOWN and INTERSTITIAL_TOO_SHORT. Since nothing else is being edited, these names probably already exist on Miss. I still need to confirm that each constant's value equals the literal it replaces, byte for byte. If any differ, this stops being a pure refactor and changes what gets reported. I am not adding local constants in this class, because the point is one source shared with the other formats. I also don't want an enum at the report site, because that would mean changing Miss.report's signature.

The conditions around each call stay exactly as they are. That covers the bmp != null guard in the destroyed branch, the !s.present() check, the ad != null check in discard(), and the impressionSent check before releaseQuietly. Only the argument changes. A test should check that each path still sends the same reason string: a null image, a failing playable download, a destroy during load, a failed present(), a discard, and a close before the impression counts.